The signed-in user is read everywhere through BaseApplication's getUser_2(), and that name says nothing about what it returns. It makes call sites in activities, fragments and account tests harder to read and to search. The accessor should have a name that plainly says "the current user", and every caller should use it, with behaviour unchanged.

Today every screen that builds a request, such as TiWenActivity, MyDaYiListActivity and AnswerReportActivity, takes member_id and sometimes member_tel from BaseApplication.getInstance().getUser_2(). The register and login tests check the same accessor after sign-up, after a failed code or password, and after a restart that signs in from saved values. OrdersTest checks it after a token is revoked. The suffix "_2" is unclear and hints at some other user accessor. I want one clear name, getCurrentUser(). This is a rename only: it returns the same object and is null in the same cases. I'm not adding a second accessor or a deprecated alias that just forwards, because that would leave two names for one thing.

Every caller has to move at once, in production code and in tests, or the build breaks. Further files also change, so I still need to grep the whole project for any getUser_2 left over. ExerciseRecordActivity has a comment that names the old accessor. It needs updating so it does not point at a name that no longer exists. The existing tests already pin the behaviour: the user is set after register and login, and getCurrentUser() is null after a wrong code, a wrong password, or an expired token. They only need to call the new name.